The battle prop class, Building, no longer lines up with the code around it. It still goes through the old item factory and the old Session state, and it still uses the old names for its cell/zone fields, the manager's phase setter, the strategy's pick-item call and the squad's slot computation. Other classes have already moved to SceneData for item creation, SaveManager.progress for saved state, and the renamed actor fields. Building needs to use the same names so the game builds again. Prop effects, slot bonuses, item level and cooldowns must behave exactly as before.

Today Building sets its kind through `cell.zone = 7` and its animation through `cell.setCoords(unitDef.value)`. Its use branch puts the manager into action 35 through `setPhase`, raises fixed slot amounts on `Session.state.slots`, asks `bm.strategy.pickItem` for a swapped item, computes arm stats with `Squad.computeSlots`, and builds copies with `ItemFactory.create`. The surrounding code has moved on. BattleManager now sets `info.kind`. PackItem and Soldier create items with `SceneData.createItem`, and LootDrop collects them through `SceneData.collectPackItems`. SaveManager has renamed `playerState` to `progress`. Building is one of the last callers of the old names, so it probably fails to compile.

This is a rename, not a redesign, so I am mapping each old call to its current name one for one. The mappings are: `info.kind` and `info.setAnimation`; `setAction((byte)35)`; `SaveManager.progress.slots`; `bm.squad.swapSlot(this)`; `Squad.scaleStats(level, stats)`; and `SceneData.createItem(id)`. The imports change from ItemFactory and Session to SaveManager and SceneData. I could add a shim that keeps the old names alive, but the other classes have already dropped them, and a second path would only drift. I still need to confirm that `info.setAnimation` takes the same prop value that `setCoords` did, and that `swapSlot` returns null in the same cases `pickItem` did, because the inventory add depends on that null check.

The values have to stay exactly as they are. Slot 5 gets +5. Slots 3 and 4 get +5 each. Slots 8 and 9 get +10. Unknown duration values still change nothing. Only props with a positive iconId get a countdown. The copy still takes `this.level`, and the return for `id == -1` stays null. The empty 14-slot array is still returned when the prop has no arm.

A test should cover four things. Using a prop with duration values 1 through 4 changes `SaveManager.progress.slots` by those amounts. A prop with iconId > 0 starts its timer at the maximum. A copied item keeps the source level. Case 50 adds the swapped item to the inventory only when it is not null. I should also search for any remaining references to ItemFactory or Session elsewhere.